Navigating to the profile "/report" route currently leads nowhere, because the report screen has no entry in the profile route table. The doc comment still lists it as a pending screen. Users who try to report someone from profile flows can't open the report screen. The route should now resolve to the report activity, and the comment should be brought up to date.

The profile route table, RouterInit_module_profile, maps unprefixed keys such as "/im_report", "/choose_profile_cover" and "/editProfile" to screen classes. Its doc comment names two screens still waiting to be registered: LadyPrivilegeRewardDialog under "/lady_privilege_reward" and ReportActivity under "/report". Now that ReportActivity is built, "/report" should map to it. I'll register it the same way as the other entries, with a plain this["/report"] = ReportActivity::class.java. I'll also import the class next to the other profile.report imports, and drop it from the pending list so the comment names only the lady privilege dialog.

The key must stay unprefixed, matching the rest of this table and unlike the pk and party tables. It also must not be confused with "/common_report" or "/common_report/upload_report_evidence", which the comment already calls unrelated. A test should check that resolving "/report" from this table returns ReportActivity, and that the "/common_report" keys still resolve as they did before. Callers that build the route probably pass extras such as the reported user. Those still need a look against what ReportActivity reads.